The image download and HTTP helpers leak connections and handle failures badly. GET connections are configured as if they send a request body. The reachability probe's connection is never closed, and the HttpClient is never shut down. A non-200 response (an error page, for example) is treated as image data. If the cache file cannot be opened or written, the download either breaks or leaves a partial file behind. Downloads should close every connection, refuse non-OK responses, still return an image when caching fails, and never leave truncated cache files.

The GET helper currently calls setDoOutput(true) on a connection whose request method is GET. That flag is for sending a body, and this code only reads. I switch it to setDoInput(true) to match the intent. The reachability probe opens a connection, calls connect() and drops it without closing. I keep a handle on it as an HttpURLConnection so I can disconnect it right after connecting. The HttpClient path never shuts down its connection manager, so I shut it down once BufferedHttpEntity has copied the body into memory. That is safe because getContent then reads from the buffer, not the socket.

The request path never checks the status code. Any response body, including an error page, gets written to the cache file and decoded. I return null unless the status is HTTP_OK, and shut the client down before returning.

The saving path has three failure points. If opening the output file throws FileNotFoundException, the code only prints the stack trace and probably goes on writing to a null stream. Instead, I decode the still-unread buffered input directly and return that bitmap, so the caller still gets an image without a cached copy. If writing a chunk or finishing the write throws IOException, the half-written file stays on disk and would probably be taken as a valid cache entry later. So I delete myImage in both of those catch blocks.

Tests should pin down four things:
- A non-200 response yields null and creates no file.
- An unwritable cache path still returns a decoded bitmap.
- A write failure leaves no file behind.
- A normal 200 download both saves the file and returns the decoded image.